The album adapter and the video location screen still take the old picture-folder type, with its folderName and imagePaths fields. The project now models a device folder as a parcelable album item that holds a name and a list of paths. These screens should use that type, so the album list and folder picker keep building and keep showing the same names, counts and thumbnails.

Today CameraAlbumAdapter keeps an ArrayList of ImageFolder. In getView it reads the folder's name, shows the size of imagePaths as the count, and decodes a thumbnail from the first entry of imagePaths with CommonUtils.getVideoThumbnail at literal 100 by 100 sizes. VideoLocationActivity holds the same list type and reads folderName in initData. The folder model is now AlbumItem, with public fields name and paths. So I switch the adapter's field and constructor to ArrayList<AlbumItem>, read paths in place of imagePaths, and have the activity import AlbumItem and read name in place of folderName. I only rename; I could keep a bridge or a second constructor for the old type, but one model with one set of field names is simpler.

Behaviour stays the same. An empty paths list still throws at get(0), and the thumbnail is still decoded on every getView call with no caching. Wherever locallist gets filled, probably LocalImageLoadTask, it still needs a look so it builds AlbumItem objects. A test should check that name and count render from name and paths.size().